The generated binding classes in app.ui.binding3 have been renamed. LayoutVideoSnippetBinding is now VideoSnippetBinding, and SneakpeekHeaderBinding is now SneakPeekHeaderBinding. Their inflate factory and the name of the included player layout field have changed as well. LocationVideoAdapter no longer compiles against them. It needs to build again, with the video snippet rows and the player control fading working exactly as before.

Right now LocationVideoAdapter imports LayoutVideoSnippetBinding and SneakpeekHeaderBinding from app.ui.binding3. It builds the video row with LayoutVideoSnippetBinding.inflate(inflater, parent, false, …). It then gives PlayerViewAnimator the controlsViewGroup, rewindIcon and forwardIcon from binding.include. All three of those no longer resolve. I import the new class names under aliases that keep the old names, so the rest of the adapter, which probably still uses SneakpeekHeaderBinding in its header branch, stays as it is. I could rename every use instead, but aliasing keeps the change small. The other adapters and delegates, such as TitleSubtitleDelegate and RestaurantAdapter, already use the same approach.

Two member renames have to be followed at each call site. The factory is now inflateFrom, and I keep the same arguments. The included layout is now snippetBinding, and it still exposes the three player views. The setVideoVM call stays as it is. The other changed files show that some generated property accessors moved, for example statusVM becoming mStatusVM. I still need to look at the SneakpeekHeaderBinding branch and any other binding member used in this file. A test should inflate the video snippet holder and check two things: that the fader receives the controls group and the rewind and forward icons from the included layout, and that the view model is bound.